The storage consent class and the DMA consent class each carry their own copy of the rule that turns a consent map into its one-character-per-type string and back. There are two copies of the encoding and two copies of the decoding loop, and they already differ a little: one builds a HashMap, the other an EnumMap. If the format ever changes, one copy could be missed and stored consent would no longer round-trip between the two. The rule should live in one place. Serialized strings and parsed results must stay exactly as they are today.

Today the format is written out in several places. `w0_2.serialize()` maps each `v0_2` value, in declaration order, to the `code` of its `u0_2` entry in `a` and joins the characters into a string. The constructor of `q_2` builds its stored form `b` from the same expression over `e`, with the source number and a colon in front. Decoding is also done twice. `w0_2.parse` walks `v0_2.values()` with an index and fills a `HashMap` from `u0_2.of(text[index])` while the index is below the text length; a null text leaves the map empty. `q_2.c` does the same loop into an `EnumMap` over the part after the colon, or over an empty string when that part is missing.

Nothing is broken yet. The problem is drift. The position-to-type mapping and the length check are the whole wire format, and they appear in four places. I want one private function for encoding a map and one for decoding a string. The decoder returns an `EnumMap`, and both classes call these two functions.

I'm keeping these as file-level private functions next to the existing `consentMap` helper, not members of either class. `consentMap` already sits at file level and is shared by both constructors, so the new helpers belong there too. I'm also not making `q_2` go through `w0_2.parse`, because the two classes are separate types with different sources and extra fields, and tying one to the other would be odd. For `w0_2.parse`, I pass `text ?: ""` into the decoder. That gives the same empty map the null branch gave before. The result still goes through the `w0_2` constructor, and so through `consentMap`, as it did before. Switching from `HashMap` to `EnumMap` for the argument should make no difference, since the constructor copies it through `consentMap` anyway.

On edge cases: text shorter than the number of types leaves the later types unset, as before. Extra characters past the last type are ignored, because the loop is driven by `v0_2.values()`. The encoder still uses `!!` on each lookup, so it relies on `consentMap` filling every type. That holds at both call sites because both pass the constructed fields `a` and `e`, but it is worth keeping in mind if the encoder is ever called on a raw map. The prefix handling in `q_2.c` stays as it is: the split on ":", the source parse, and the fallback to source 100 when there is no source.

Tests should pin the round trip for both classes. Serializing then parsing should give the same map, both for a fully set map and for one with uninitialized types. `w0_2.parse(null, s)` should give all-uninitialized consent with source `s`. A short code string should leave the trailing types unset. `q_2.c` on a string without a colon part should give an empty-coded consent, and on text with a bad source it should fall back to source 100. The exact serialized strings should match what they are today.